The premium alert scheduler keeps its own copy of the four-character time padding and cutting that the schedule screen already has. Two copies can drift apart, and then alert times would no longer match the times the schedule shows. There should be one shared rule.

PremiumAlertScheduler builds an SdrSchedule for each cursor row whose digits match the frequency. It runs the start and end columns through a private static toFourDigits. That helper returns "" for null and trims the input. It keeps the first four characters of anything with four or more, and left-pads shorter values with '0'. ScheduleFragment.ScheduleLoader has a toFourDigits whose documented behaviour is the same: "930" becomes "0930", "12345" becomes "1234", and null gives "". So the code is duplicated, and the alert times have to stay in line with the times the schedule screen shows.

I'll remove the scheduler's copy and call the loader's version. That means widening ScheduleLoader from private to package access. Its toFourDigits must also become static, because it touches no loader state and the scheduler has no loader instance. I'd rather not add a third utility class for now. A test should pin down null, a string of whitespace, "930", "0930" and "12345" through the shared method.